Listener and receiver helpers across the app downcast the host's `mPresenter` to a concrete presenter type, and `getAdapter()` results likewise, before every call. The casts are noisy and a wrong cast only fails at runtime. Calls should go straight through typed fields so that mismatches fail at compile time.

In `PaperSubmitClickListener`, `onClick` picks a method by `fragment.type`. A value of 0 calls `requestErrorQuestionDetail(true, json)`, and any other value calls `requestErrorQuestions(true, json)`. Both calls go through `((ErrorQuestionPresenter) fragment.mPresenter)`. The cast is needed because `mPresenter` is probably declared as a general base presenter type. If the fragment were ever wired to a different presenter, the error would show up only as a `ClassCastException` when the user taps. The other helpers follow the same pattern with `PayPresenter`, `ImagePresenter`, `CommentPresenter`, `ExamPayPresenter`, `CatalogPaperPresenter`, `MsgPresenter` and `MyMsgAdapter`.

I'll drop the casts and their imports and call through the field directly. That only compiles if the host classes expose `mPresenter`, and `getAdapter()` where used, with the concrete type. The host fragment and activities are probably generic over the presenter type, and each one needs to declare it. Those hosts, and the base class they extend, still need a look.

A second cast on the same line, as in `PayResultReceiver`, goes away as well. Behaviour must not change: type 0 still requests the detail and anything else still requests the list. The real check is that the code compiles, so the test should pin down that the correct presenter method is still reached for type 0 and for a non-zero type.